The request injectors disagree about the shared base-class injector. Some call it by one class name and others by another, and the method names differ too, with or without an "M" prefix. The PostTripsRequest injector still refers to BaseGatewayRequest_MembersInjector. Every request injector should refer to the one shared base injector, BaseGatewayRequestMembersInjector, and its four inject methods under one set of names. That lets the project build against a single injector and keeps base-class injection the same for every request.

PostTripsRequest_MembersInjector imports BaseGatewayRequest_MembersInjector. In injectMembers it first calls that class's injectRequestInterceptor, injectRefreshAuthenticator, injectGsonFactory and injectFeatureFlagManager with its four providers. Then it sets its own fields, starting with mPropertyInfoManager, and asks the feature-flag provider a second time for its own field. Among the sibling injectors, PropertiesByLatLngRequest and ConsumersRequest already use BaseGatewayRequestMembersInjector but with injectM-prefixed method names. PostTripsBookModifyRequest uses the underscored class name with injectM-prefixed names. So references to the shared injector are probably split across two class names and two naming styles, and at most one of these can match the real class.

I am settling on BaseGatewayRequestMembersInjector with the unprefixed names injectRequestInterceptor, injectRefreshAuthenticator, injectGsonFactory and injectFeatureFlagManager. This file already uses those method names, so here I only change the import, the four call sites and the class-doc mention. I could keep the underscored class and rename the others toward it instead. Since the other injectors are moving to the unprefixed class too, converging on that one name is the smaller and more consistent change. I leave the call order, the null check and the second feature-flag get() exactly as they are. That double query is existing behaviour that the comments already describe.

The other request injectors need the same change, including the ones converting injectM-prefixed names. The base injector itself still needs a check that it really is named BaseGatewayRequestMembersInjector and exposes those four static methods with matching signatures. Any remaining references to the old names elsewhere need to be found too. A test should inject a PostTripsRequest with mock providers and confirm three things: the four base-class fields are set, this class's own fields are set, and the feature-flag provider is asked twice.